When nothing has been stored yet, the noise filter's editor shows a high-cut percentage and a noise threshold that can differ from the values the filter actually applies. What the editor displays should always be the parameters the work uses, so users aren't misled.

The test pins down the symptom. NoiseFilterWorker has a high_cut_slider and a noise_threshold_field in its editor, and it has the fields high_cut_percent and noise_threshold that performWork reads. With no stored settings, the editor probably fills its widgets from one set of defaults while the work falls back on its own, separately coded defaults. The two can then drift apart. The fix I want is a single source for the defaults. Both the editor widgets and the work fields should start from the same values, and the work should read what the editor holds. Patching the numbers so they happen to match would break again the next time someone edits one side.

The slider holds a percentage and the field holds the value as text. So the check has to scale the slider by 0.01 and parse the text before comparing. The new test builds the editor without any stored values and runs performWork on a sine ensemble. It then asserts that the work succeeded, that high_cut_percent equals 0.01 times the slider value, and that noise_threshold equals the parsed field text, each within 1e-9. The worker code itself also needs changing. I still need to check whether other workers share the same duplicated-default pattern.